The numbers unit test for Tools.getBigInteger should check parsing results only. Today it also casts the result to the disassembler's SDCCBigInteger and checks its segment, which ties a core parsing test to a concrete return type from another package.

The test checks that Tools.getBigInteger returns BigInteger.ZERO for "09", null and the empty string, all with segment "C". It also casts the result for "0x40" with "D" to SDCCBigInteger and asserts getSegment() is "D". That one line is the only reason the test imports the disassemble package. It relies on getBigInteger always handing back that subclass, which a plain parsing test should not assume. I am trimming assertions that go beyond a test's core purpose in the other test classes as well, so this fits the same cleanup.

I drop the cast assertion outright. Rewriting it with an instanceof guard would still pin the same coupling. Segment tagging still has coverage where it matters: the session test checks that disassembled addresses come back as SDCCBigInteger with segment "C". The import goes too, otherwise it is left unused. The remaining ZERO assertions for bad or empty input stay as they are and keep pinning the fallback behaviour.